The data-binding classes, including SimpleLayoutBinding, expose their lifecycle hooks under unclear single-letter names (g, n, v, t). That makes them hard to read, override or call. They should use the standard descriptive names for executing bindings, checking pending bindings, invalidating everything and requesting a rebind.

Today SimpleLayoutBinding's constructor clears the root's tag, calls setRootTag(root) and then v(). v() sets dirtyFlags to 1 under the instance lock and calls t() outside it. g() resets dirtyFlags to 0, and n() reports true while dirtyFlags is nonzero. The behaviour is fine; only the names hide intent. Because g() and n() carry @Override, the base class has to rename its declarations too, along with whatever defines t(). That still needs a look, as do all callers. The same rename applies to every sibling binding class. The Impl variants also call u(root), which becomes setRootTag(root).

I rename rather than add delegating wrappers, so the class doesn't keep two names for one hook. The Javadoc here still mentions n(), g() and t() and probably needs the new names. A test should confirm that hasPendingBindings() is true after construction and false after executeBindings(). It should also confirm that invalidateAll() sets it true again and reaches requestRebind().